When a video is reset and new playback starts within the short delay before the deferred reset runs, the reset tears down or saves against the new player instead of the old one. The reset should only affect the media that was active when reset was requested. The new playback must keep working.

FanerVideo.reset() skips super and posts its work through ThreadUtils.runOnUiThreadDelayed, 50 ms later. Inside the task it reads the mediaInterface field when the task runs, not when reset() is called. So if setUp/startVideo creates a fresh mediaInterface during that window, the delayed task saves progress from the new player and releases it, which kills the playback that just started. The old player may never get released.

I'll capture mediaInterface in a final local before posting. When the task runs, if the field no longer equals that capture, I release only the captured instance (if non-null) and return early, skipping the progress save and the state handling. Otherwise the existing path runs unchanged. I prefer this to cancelling the posted runnable, because cancelling would leak the old instance. A test should reset, install a new mediaInterface before the delay ends, and check that only the old one is released and the new one keeps playing.